The rename refresh helper on RenameResultAction still reaches the list host and the menu's row through the old menuAction and handler path. The Java side of RenameResultAction now uses owner chains and host. The helper should use those same names so the code builds consistently.

Today refreshPosition finds the renamed entity's index in the host's items, logs a UiTask with kind 29, and notifies the adapter for that row when it is greater than 0. It also redraws the row the menu was opened on if that row differs. Every access goes through menuAction.handler.host and menuAction.position. RenameResultAction itself now reads this.owner.file and this.owner.owner.host, so the old path no longer matches the class's fields.

I switch the helper to owner.owner.host for items, eventLogger and adapter, and to owner.position for the menu row. UiTask is now taken from the unnamed package, which probably matches where the other shared helpers such as KindedAction live. The conditions stay exactly as they are, because this is only a rename. The sibling loadEntity helper needs the same switch: owner.file, the aliased FileDownloadTaskMgr with updateFile and loadFile, and KindedAction(15, this). A test should check that a rename that moves an entity from row 2 to row 5 still redraws both rows.